Several UI tests fake an installed app, such as WeChat, by building a PackageInfo and registering it with the Robolectric package manager. Each test repeats those three lines, and ShareTest keeps its own private copy. Every test should share a single way to simulate an installed client.

Today AccountTest.bindPhoneAfterWechatLoginThenChangeIt and EventTest each build a PackageInfo for "com.tencent.mm" inline and pass it to installPackage on the shadow of the application's package manager. ShareTest already has a private static install(String) helper that does exactly this, but no other test class can reach it. I'll lift that helper into AppTest as a protected static install(String pkg) and give it a short doc comment. Then ShareTest drops its private copy, and AccountTest and EventTest call install("com.tencent.mm"). A separate utility class seemed like the other option, but every one of these tests already extends AppTest, and idle() and the other helpers already live there.

Other changes follow from the move. The PackageInfo import leaves AccountTest, ShareTest and EventTest and goes into AppTest. AccountTest no longer uses RuntimeEnvironment, so that import goes too. AccountTest still uses Shadows, so that import stays. No new test is needed. The existing WeChat and share tests must still pass, because the helper behaves exactly as the inline code did. In EventTest, the install still has to happen after the "请先安装微信" toast check.